Local names in `FormEncodedRequest` are written in all-lowercase run-together form: `updategoodsdata`, `errorlistener`, `hashmap`. That is hard to read and breaks the camelCase used elsewhere. Rename them to camelCase across the request and listener classes without changing behaviour.

`FormEncodedRequest` takes an `UpdateGoodsData` owner, a method int, a URL string and two Volley listeners, keeps the owner and passes the rest to `StringRequest`. `getHeaders` builds a `HashMap` with a single Content-Type of application/x-www-form-urlencoded. The logic is fine. The problem is only the run-together lowercase names `updategoodsdata`, `errorlistener` and `hashmap`, which make the code read oddly. I rename them to `updateGoodsData`, `errorListener` and `hashMap`. The same sweep covers other classes such as `ShowPopupRunnable` and `GroupBuyDetailShareListener2`.

I could also add generics to the raw `Map` and `HashMap` types, or rename the terse `i` and `s`. I am leaving those alone so the change stays a pure rename with no change to types or signatures. These are only parameter and local names, so no callers need updating. A compile is enough to check, along with confirming the header map still has the same key and value.